The chain history of an optimization trial is saved to DSS only as one combined paired-data record that holds every chain's trace of every variable. A user who wants to plot or inspect how one chain moved for one parameter cannot get at it directly. Each chain's trace of each variable should also be saved separately, and the trial's results should point to where those records are.

Today the write routine builds one x array and one big y array, with each block of count values being one chain's trace of one variable. It writes them all into a single HecPairedData record with UNT types. The results XML lists the chains but carries no reference to any per-chain DSS record. So anything reading the results has to know that layout and slice the combined record itself. The data is already there in the right order, so the simplest fix is to reuse it. For each variable v and chain, I slice y from (v * chainCount + chain) * count for count values and write that slice against the same x to a record of its own. That avoids gathering the trace data a second time. I keep the combined record as it is, since other readers probably depend on it.

A small private helper builds each record's pathname from the chain number and the variable number, both 1-based, with the trial's optim pathname as the F part. Both the writer and the XML writer use that helper, so the paths cannot drift apart. The XML gets a ChainTraceRecord element with the DSS file name and one DssPathname for each chain, using variable.getIndex(). I still need to check that getIndex matches the v loop index, and that whatever reads the results XML accepts the new element. A test should write a small history and check two things: that each per-chain record equals its slice of the combined record, and that the XML pathnames match the records that were written.